The folder-to-folder DM actions pass bare integers to landReport.report to set the kind of each message: 4 for warnings, 3 for normal report lines, 2 for separators. A reader cannot tell what a literal 4 or 3 means without looking up the report implementation, and a mistyped number would compile without complaint. I want these calls to say the message kind by name, through the report API's own vocabulary, so the code reads clearly and stays consistent across the DM folder actions. The messages and behaviour must not change.

Today process00 checks that the input and output folders exist, that the class codes to delete are valid, and that DMFileUtil.listupDmFiles finds files. When a check fails it reports with level 4 and returns true. After that it logs the input folder, each selected deletion code with DMInfo.getCodeName, and the output folder, all at level 3. The OutOfMemoryError handler reports level 4 and then level 2 with a null message before showing the warning dialog. The numbers are magic values. Their meaning exists only in whatever landReport does with them, and the sibling actions (Folder6, Folder7, Folder26 and probably others) repeat the same literals.

The report interface in ixdefen.util already has Reportable, and the other actions are moving to Reportable.WARNING, Reportable.REPORT and Reportable.SEPARATOR. I will use those constants here as well, mapping 4 to WARNING, 3 to REPORT and 2 to SEPARATOR, the same mapping the sibling files use. I could add local constants in this class or in WelraTroAction, but that would scatter the definitions. Referencing the interface that owns the method keeps one source of truth. Changing report to take an enum would break every caller in the project at once, so I'm not doing that in this pass.

The mapping has to stay value-for-value. If a constant's value differed from the literal it replaces, output would silently change, so I should confirm in Reportable that WARNING is 4, REPORT is 3 and SEPARATOR is 2. The separator call passes null as the message, and that must still work. Every early return must still return true, and the message strings stay exactly as they are. This class also needs to import ixdefen.util.Reportable, unless it already has it, which still needs a look at the import block. Other actions that use literal levels should get the same treatment so the codebase doesn't end up half converted.

A test should pin down that each path sends the same level as before. With a recording landReport, it should check that a missing input folder produces a single WARNING containing "入力フォルダがありません" and a true return, and that the out-of-memory path emits WARNING followed by SEPARATOR with null. A normal run should report the input folder, the deletion codes and the output folder as REPORT entries, in that order.